The photo carousel's image loading starts from `um.z4(...)`, an unclearly named helper. Nobody reading the callback can tell which request manager it returns. The callback should state plainly how it begins a Glide request. Loading, sizing, placeholder and cross-fade must behave exactly as before.

Right now `CarouselImageCallback` gets its `RequestBuilder<Drawable>` by calling `um.z4(holder.imageView.getContext())`. It then chains `load(url)`, an `override` of screen width minus twice `sushi_spacing_page_side` by `height180`, and `placeholder(resource)`. A cross-fade transition is built just before. The name `z4` says nothing about what happens. The `um` object is already getting descriptive names for its other helpers, such as `goBack`, `orEmpty` and `toBundle`.

I could give `z4` a better name too. But this file already imports Glide's `RequestBuilder`, `TransitionOptions` and `DrawableTransitionOptions`, so calling `Glide.with(context)` directly is the clearest choice. Then the `um` import can go. Before swapping, I need to confirm that `z4` really amounts to `Glide.with` on a context, with no custom request manager or extra options. Otherwise the results would change. It is probably a plain pass-through.

Other callers of `z4` still need a look. If none are left, the helper can be removed. A test should check that the carousel still loads the URL with the same override size, placeholder and cross-fade.